When a customer taps Pay on one loan card and then on a second before the first card's details arrive, only one card ends up opened correctly. The other is mishandled. Both cards should open, and the footer total should include both chosen amounts.

In the pay button's click handler I take getAdapterPosition() at the moment of the tap. The existing comment even warns that by the time the answer comes, a card above may have expanded and this row's position may be pending (-1). The onSuccess callback still uses that captured number, though. With two quick taps, the first card's children are inserted before the second card's answer arrives. The second card's stored position is then stale, so it points at a child row instead of the card, or it is -1 while a layout is pending.

My fix is to keep the adapter at tap time, via getBindingAdapter() cast to FastAdapter. Inside onSuccess I ask the adapter for the item's current position with getPosition(expandableItem). Re-reading getAdapterPosition() inside the callback would be no better, because it can still be pending right after an insert. The item's own place in the adapter is what really matters. A test should tap Pay on rows 0 and 1, let both answers through, and then check that the list has five items. It should then pick the interest option on both cards and check that the footer shows the summed amount.